The signing code depends on a private build of a PDF library (the com.valvotra.tgtext packages) whose API uses unclear one-letter method names such as d, l and b. This makes the signers hard to read and maintain, and ties the SDK to that build. The signing classes should move to the com.lowagie PDF library with its readable API. Signature field lookup, flattening and signing must keep working as they do now: same field detection, same first-widget page and position, and the same flattened output.

Right now FlattenFormSigner keeps a map from field name to AcroFields.FieldPosition. It fills the map from form.l(signatureName), keeping only the first list entry. isSignatureField calls an unclear d(fieldName) on the reader's AcroFields and treats codes 4 or 7 as signature fields. The stamper turns on form flattening through b(true). All of this relies on the tgtext types, and the other signing classes are moving to com.lowagie together with this one, so this file has to follow.

The lowagie AcroFields has no nested FieldPosition type like the one the code uses now. getFieldPositions returns a flat float array with five values per widget: page, llx, lly, urx, ury. I could pass raw float arrays around, but PdfSigner's abstract getFieldAppearance is part of the contract, so I'd rather give it a small type of our own in the same package. FieldPosition holds the page and a Rectangle, and has a constructor that reads the first five floats. That way "first widget only" still holds, as the comment says. The abstract method in PdfSigner changes to return this type, and every other subclass or caller of getFieldAppearance needs a look to make sure it still compiles and reads page and position correctly. The d call maps to getFieldType and b(true) maps to setFormFlattening(true). I should check that type codes 4 and 7 mean the same in lowagie as they did before, because the mapping might differ.

hasField guards the lookup, so getFieldPositions should not come back null for an unknown name. A field with several widgets still yields only the first one. Tests should check that a known signature field gives the right page and rectangle, that isSignatureField answers as before for signature and non-signature fields, and that the flattened output has no interactive fields left.